The dynamic feed screen gives no introduction the first time someone opens it. New users should see a one-time guide overlay explaining the feed, and it should never appear again once shown. This matches the guides planned for the group and library screens.

Right now DynamicMain's onCreate builds its loaders, progress dialog and MySharedPreference, then gets the database and goes straight into initUI and initListent. Nothing there tracks whether the user has opened this screen before. I plan to keep a per-section boolean in MySharedPreference, read and cleared through getFirstDynamic and saveFirstDynamic. The GroupHome and LibraryHomeActivity screens are getting the same pattern with their own flags. That pattern needs GuideActivity to exist with createIntent and FROM_* type constants, which both already use. I clear the flag before calling startActivity so the guide shows at most once, even if the launch is interrupted.

I place the check right after mySharedPreference is created, because the preference object has to exist first. The guide opens on top while DynamicMain finishes setting itself up underneath, so the screen's own init is not delayed or skipped. One shared guide activity that receives a "type" extra is simpler than three separate guide screens. A test should check that the guide opens with FROM_DYNAMIC on the first launch only, and that later launches do not open it.